SqlWorker2 is out of step with the rest of the code. It borrows a pause helper from a licence dialog class just to sleep, and it reads the "sql_queue_locked" message through an outdated resource field on MainWin. It should use the shared thread-sleep utility and the project's current localized text bundle.

Right now SqlWorker2 calls LicenseDialog.pause(200) in two places. The first is while it waits for a queue's pending statements to drain, giving up after more than 20 polls. The second is while it waits for the busy flag to clear, up to about 30 polls. Taking a sleep helper from a dialog class ties the database worker to UI code that has nothing to do with it. The lock message is also read from MainWin.instance.messages. SqlWorker and the dialogs elsewhere are moving to MainWin.instance.texts, so messages probably will not stay.

The plan is to import com.vwp.util.ThreadUtil and call ThreadUtil.sleep(200), which is what SqlWorker already does. The lookup should use texts with the same "sql_queue_locked" key. The wait counts, the 200 ms interval and the return values stay as they are. I still need to check for other leftover messages references or LicenseDialog.pause calls in this class. A test should pin down that a queue that never drains sets the localized status and returns null after the retry limit.